The image helpers are hard to read because their names contradict what the values hold. In the drawable-fitting helper, `maxScale` is really an aspect-ratio difference, and `scaledWidth`/`scaledHeight` hold each other's values; the doc comment has to warn about the swap. In the two decode helpers, the parameter called `maxScale` is actually the target height. Other parameters have generic names like `paramInt` or `origin_str`, and the paint uses a bare `1`. I want names that say what the values mean, with every result kept exactly as it is today.

Today `fitDrawableToBounds` computes `maxHeight / maxWidth - imageHeight / imageWidth` into a variable called `maxScale`, even though it is a difference of aspect ratios. It then fills `scaledHeight` with the fitted width and `scaledWidth` with the fitted height. The doc comment has to explain that swap, which signals the names are wrong. `decodeScaledBitmap` and `decodeScaledDrawable` take a parameter named `maxScale`, and the comment on `decodeScaledBitmap` admits it is the target height. `decodeScaledBitmap` also copies it into a local `scaleTarget` just before the sampling loop. In the drawable variant, though, `scaleTarget` means a height/width ratio, so the same name means two different things in neighbouring methods.

Nothing is functionally broken here, so the work is only renaming. In `fitDrawableToBounds` I'll rename to `aspectDiff`, `fittedWidth` and `fittedHeight`, swapping each name to match the value it actually holds. I'll keep the values and arithmetic as they are, and drop the caveat from the doc comment because it no longer applies. The `maxScale` parameter becomes `maxHeight` in both decode methods, and `origin_str` becomes `path`. I'll also rename `paramInt` to `dp` in `dpToPx` and `paramString` to `path` in `isCached`. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which has the same value and reads as intended.

One alternative is to keep the variable names and swap the assignments instead. That would touch the inset arithmetic and risk moving bounds. Renaming leaves every expression structurally identical. In `decodeScaledBitmap` I'll remove the `scaleTarget` alias and use `maxHeight` directly in the loop condition. The alias was assigned from the already-adjusted height, so this is equivalent only if nothing between the alias and its uses reassigns the height. I need to read the stretch between the loop and the final decode to confirm that before removing it. In `decodeScaledDrawable`, `scaleTarget` really is a ratio, so it keeps its name. I'm leaving the `insetLeft`/`insetRight`/`insetBottom` names alone for now. They are really bound coordinates rather than insets, but renaming them widens the change without fixing anything that misleads as badly.

Parameter names are not part of a Java method's call signature, so callers of these public static methods need no changes. Related cleanups belong in the same pass. `PhotoComparisonView` passes a literal `1` to `TypedValue.applyDimension` and should use `COMPLEX_UNIT_DIP`. It also reads styleable attributes by raw index and should use the generated `R.styleable` constants. `ColorAdapter` has a private helper oddly named `TypeValue` that is really a dp-to-pixel conversion, and giving it a matching name keeps the vocabulary consistent. The existing comment in the view notes that it rounds while `ImageUtils.dpToPx` truncates, and that difference stays.

For edge cases, the equality branch is the main one. When the aspect difference is exactly zero, `fitDrawableToBounds` takes the else branch and fits to the height. The decode helpers still return null when the header reports a zero height or width, and `isCached(null)` still returns false. None of these conditions change.

Tests should pin the documented numbers so any accidental swap shows up. For a 1080x1920 box, a 1000x1000 drawable should get bounds (0, 420, 1080, 1500), and a 1000x3000 drawable should get (220, 0, 860, 1920). A 4000x3000 file decoded into that box should come out 1080x810. A 3000x4000 file through `decodeScaledDrawable` should come out 1080x1440 with bounds (0, 240, 1080, 1680). `dpToPx` of 5 at density 1.5 should return 7. A copied bitmap should match the original's size and config.